The frequency list window follows the application-wide setting for position-specific n-grams. When that setting is on, the same unit or bigram is split into separate rows for each position, and the table and CSV export carry a "Position" column. That is wrong for a corpus frequency list: users want one row per n-gram with its total type and token counts, however the main analysis is configured. The list should always count n-grams without regard to position. The table and the exported file should have only Kind, N-gram, Types and Tokens.

Today the frequency list reads `app.positionSpecificNgrams()` before it starts the SwingWorker and passes that flag into the `XgramCollection` constructor. So the counts in this window depend on a setting meant for something else. When the flag is on, each `Gram` has a position. The table then shows it one-based in a "Position" column, or leaves the cell null when the position is negative. The CSV export turns that null into an empty string. When the flag is off, the column is just an empty column in both the table and the file.

The fix is to pass `false` for the position flag in this window only, and drop the column. I could keep the column and only hide it, or keep reading the setting and merge the rows myself. But hardcoding `false` at the constructor is the smallest change. It also gives the correct totals, because `XgramCollection` does the grouping itself. The `positionSpecific` local goes away with it. I leave the shared setting alone, since other parts of the app probably still use it.

Dropping a column moves every index after it, so I need to check each place that uses an index. The model's column names become Kind, N-gram, Types, Tokens. `getColumnClass` must now return String for columns 0 and 1, Integer for column 2 (types) and Double for column 3 (tokens). That means the Integer bound changes from `column < 4` to `column < 3`. If I miss it, the Double column is mis-typed. The row builder stops adding the position value. In `export`, the header loses "Position", types comes from column 2, and tokens come from column 3. Tokens still go through `BigDecimal.stripTrailingZeros().toPlainString()`, so whole counts are still written without a decimal point. Rows are still written in view order through `convertRowIndexToModel`, so sorting still carries over to the file.

The frequency list test sets `setPositionSpecificNgrams(false)` on the app so the results don't depend on it. That line can go, because the window now ignores the setting. The test's table reader has to read types and tokens from columns 2 and 3. The CSV assertions should expect four fields per record, such as Unit, a, 2, 4 and Bigram, ba, 1, 1, with no empty position field. A good extra check would be to turn the app setting on and confirm the rows are still merged. I also need to look for any other code that reads this model by column index.